The platform test for the mail-client shell already shows that a page application whose server answers 500 finishes in its tab with the error page. It says nothing about an application the user has set to run on its server. We want the test to prove that opening such an application loads the page from that server and shows that server's answer, such as a login page. It must not show whatever the local container would serve. Without this check, a regression that silently serves run-on-server applications locally would go unnoticed.

Right now the test drives the workbench through the core's message dispatcher. It opens a page application whose Jetty server answers 500, waits until the active part's name becomes "Error 500", and reads the browser document's body text to confirm the not-found message. Nothing covers the run-on-server path (P5-02). In that path the notes:// URL carries RunOnServer, and the shell should look up the server's host in the saved run-on preferences and point the browser at that host, not at the local container.

I plan to extend the same workbench session rather than start a new one. That reuses the dispatcher, the already-loaded rcp bundle classes and the spin helpers. I start a second Jetty Server on port 0, so it takes a free port, and its handler records every request URI in a thread-safe list. It answers 401 with a small HTML page titled "Log in". A login answer suits this better than a plain 200. It is what a real remote server would send to an unauthenticated client, and a local container would never produce that title. So the title alone tells me which server answered.

For the preferences I do not write the preference store by hand. I build a TableEntry for "Srv1" with "apps/sales.nsf", set its "host" attribute to the remote URL, and save a map keyed by the entry's own getKey through PreferenceMarshaller under the run-on node. That way the test depends on the same format the product reads back, and key construction stays in one place. Then I send event 24 with an openxp payload whose URL has "&amp;RunOnServer" escaped inside the attribute. I take the new active part and spin until its name is "Log in".

The test has to pin down three things. The part title comes from the remote answer. The remote server saw exactly one request, for /apps/sales.nsf/main.xsp, and asserting the whole list as a string catches both missing and extra requests. The browser's URL starts with the remote host, port and path, and a prefix check still allows a query string. I stop the remote server at the end. Because this sits inside the existing block, a failed assertion skips that stop, which probably only leaks a port for the rest of the run. The class comment gains a sentence naming P5-02.